Alignment constants like AlignmentSpecs.BOX_CONTENT are held in locals typed with app-specific wrapper types (BoxAlignment, AlignmentSpec) and not the standard Compose alignment type. I want these locals, in the image editor and the other screens, to use the standard Compose alignment type so they stay consistent with the Compose layout APIs.

In the image editor's size-control code, the constant AlignmentSpecs.BOX_CONTENT goes into a local typed as BoxAlignment and is then passed to ColorUtils.alignmentPolicy to build the box measure policy. The same pattern appears elsewhere with BoxAlignment or AlignmentSpec as the declared type. Those wrapper names don't line up with the Compose type that layout policies work with. So I'll declare the local as androidx.compose.ui.Alignment and import that type. I'm leaving the constant's source and the call alone, and I'm not adding a cast.

This only compiles if AlignmentSpecs.BOX_CONTENT is assignable to Alignment and ColorUtils.alignmentPolicy accepts an Alignment. Both still need a look before I commit to the type. The same swap goes into the other composables that hold alignment constants: the collection screens, the daily photo calendar, TextDefaults, and the rest. After that I should check whether BoxAlignment and AlignmentSpec still have any users. Behaviour shouldn't change, so it's enough that the build succeeds and a quick render confirms the buttons are still aligned as before.